The screen that shows a single application with its documents and messages no longer builds. The shared pieces it uses have been renamed: the base fragment's layout property, the date-formatting helper, the way fragments observe loading state, the adapters' methods that take their data, and the view model's applications stream. Other screens are being moved to the new names. This screen should build against them too and behave as it does today. That means the same status and signature dates, the same reload after a document is accepted, and the same rebinding of the shown application.

Right now the fragment overrides layoutId from BaseMvpFragment and formats the status date and the signature date with DateUtils.formatDate. It observes presenter.acceptDocResult and presenter.applicationsResult through subscribe with a trailing lambda, and it fills its adapters with setItems. The shared layer has been renamed under it. The base fragment now expects layoutResource, DateUtils exposes format, state holders are observed with observeState, and the documents and messages adapters take data through setDocuments and setMessages. The neighbouring fragments are already being moved the same way, so this file has to follow.

I'm keeping this to a mechanical rename and leaving out any restructuring. The behaviour I care about stays as it is. After an accepted document the observer calls presenter.loadDefaultPeriod, the same reload onStart runs. The applications observer still does nothing while application is null, and it only replaces and rebinds the entry whose idService matches. In the other fragments observeState takes the state holder and a lambda inside the parentheses, so I pass both callbacks that way instead of as trailing lambdas. The view model's stream is now presenter.applications. I still need to check that it carries the same list that applicationsResult did, and not some other collection. I should also confirm that DateUtils.format handles a null date and an empty string the way formatDate did, because updateSignatureText falls back to "" when there is no signed document. Its comment still mentions formatDate and should be reworded.

The adapters keep getting arrays built with toTypedArray, followed by notifyDataSetChanged. The info-message parsing and the text bindings are untouched. For tests, I want the screen to build and run. Accepting a document should trigger the default-period reload. A refreshed list containing the current idService should rebind the details, and a list without it should leave them alone. The status line and signature should render the same date text for real dates and for missing ones.